The null-check and uninitialized-field helpers in DressAdapter and the touch and click handlers are called through an unclear helper class, k2.e_2, with one-letter methods. A reader cannot tell whether a call guards a parameter, a returned value or an unset field. These calls should use clearly named standard Kotlin runtime checks, with the same behaviour and the same messages, so the code is easier to follow.

Right now DressAdapter imports k2.e_2. It calls e_2.e on the navigator argument in the constructor and on the parent ViewGroup in onCreateViewHolder, and e_2.b on the inflated view. The other classes follow the same pattern. e is used for parameters, d for platform return values such as getSharedPreferences(...), and g before a "throw null" when a field like bgLayout or photo is null. The semantics are the usual Kotlin intrinsics, so I will map each call to Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, g to throwUninitializedPropertyAccessException, and b to checkNotNull. I am choosing kotlin.jvm.internal.Intrinsics over Objects.requireNonNull or hand-written ifs because Intrinsics keeps the exact exception types and message text that the existing strings feed into, such as "navigateToNextScreen" and "parent".

The string arguments stay as they are, including the odd "navigateToNextScreen" label on mixPickCallbackHolder. The "throw null" after each uninitialized-property call stays too, because the compiler still needs it for flow. I will change the import in every file that uses e_2, not only this adapter, so none of them refer to it afterwards. Whether k2.e_2 then has other users still needs a look before anyone considers removing it. A test should check that a null navigator or parent still throws with the same parameter name in the message, and that a normal inflate still returns a DressViewHolder.